In the shopping list detail screen, entering a payment amount too big for an int, such as 3000000000, makes the okay handler throw instead of refusing the input. The wanted outcome is the usual "Amount should be greater than 0" message, no mobile banking dialog, and no transaction recorded.

Today the okay handler checks for an empty amount, then for an empty description, and then calls Integer.parseInt on the amount text and compares the result with zero. The comment there admits that input which is not an integer, or which is past the int range, still throws from parseInt. So a long number like 3000000000 raises a NumberFormatException inside the click listener. The empty checks only protect the empty case.

I'd rather not add a separate "too large" message or switch to long. I'll wrap the parse in a small helper that returns 0 when it catches NumberFormatException, so the existing <= 0 branch shows the existing toast. The empty checks still run first, and the comment needs rewording to match. In MerchantsTest, a test should enter "3000000000" with a description and pin three things: the latest toast is the "greater than 0" text, no fragment is tagged "mobile_banking", and the bank's transaction count is unchanged.